The touch handling in the RecyclerView subclass used inside a ViewPager2 compares the action against bare numbers 0 to 3. A comment is needed to explain what they mean. Readers should see the gesture phases by name, with no change in behavior.

dispatchTouchEvent reads getAction() and branches on literal integers. It checks 0 for down, 1 for up, 2 for move and 3 for cancel, and a comment maps codes to meanings. On move it compares travel since the initial point and asks the parent not to intercept if this view can scroll that way. On cancel it gives interception back. Magic numbers are fragile and hard to read, so I replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The explanatory comment then becomes redundant and goes away.

The constants have the same values, so the branch structure stays identical. One subtlety remains: getAction() includes pointer-index bits, so multi-touch events won't match. Switching to getActionMasked() would change behavior, and I keep that out of this cleanup. A test should still feed down, move, up and cancel and check that the parent's disallow-intercept calls are unchanged.